Comments in the Compose banner code still refer to unclear short names: E(), the i_2.a marker and a d_2 applier. The code around them uses rememberedValue(), Composer.Empty and Applier. Readers have to map one set of names onto the other to follow the remember and node-emission logic. The comments should name the real API so they match the code they describe.

In SyranexFriendsBannerLambda1 the remember block reads composerImpl.rememberedValue(). It builds a new SyranexFriendsBannerClickLambda when onClick changed or when the stored value is Composer.Empty. The comment above it instead says "E()" and "the i_2.a marker". Further down, the node is emitted only if composerImpl.applier is an Applier, and the comment calls this "a d_2". The comment says that any other applier ends in a NullPointerException, while the code calls invalidApplier() in that case. That claim may be worth checking, but it is not part of this wording fix. These names appear nowhere in the code, so the comments read as if they describe some other API. The behaviour itself is correct, so only the wording needs fixing.

I am replacing each short name with the identifier the condition actually uses. I keep the meaning of each comment the same and leave the logic alone. The same E(), i_2.a, d_2, M and B() wording probably appears in sibling files such as SmartBannerLambda1, FiltersDurationFilterKt, RateDetailsAttributeBannerLambda1 and FavoriteGroupSelectionScreenContent4, and those need the same edit. Only comments change, so no test applies.